In ModeSpinnerAdapter, the local variable that holds the mode index for a spinner row is called `midx` in both the dropdown-row code and `getView`. The abbreviation is hard to read next to the helper calls it feeds, such as `isModeIndex` and `colorizeModeText`. Rename it to a clear, descriptive name so the row-coloring and click-wiring logic reads plainly. Behavior must stay exactly the same: the same colors, listeners and return values for every row.

Both row-building paths in the adapter start the same way. They ask the fragment for `modeIndexFromSpinnerPosition(position, this.interactive)` and store the result in `midx`. The dropdown path checks `isModeIndex(midx)`, colors the text through `colorizeModeText` or falls back to white, and for interactive spinners attaches a `ModeLongPressListener` and a `GeneEditorClickListener` built with that index. `getView` uses the same value to decide whether the row is shown as is or, in the interactive case, replaced by the selected gene. The comments already talk about a "mode index", so the terse `midx` is the only part that doesn't match the surrounding wording.

I'm renaming the local to `modeIndex` in every place it appears within these methods: the declaration, the `isModeIndex` checks, the `colorizeModeText` calls, and the constructor arguments for both listeners. The local is scoped to each method, so nothing outside the class depends on its name and no other file needs to change. I'm not renaming fragment methods or the listener classes; that would grow the change beyond readability of this class. Every rename in each method has to be consistent, or the code won't compile. That includes the later part of `getView` past the visible span, which I still need to check for any leftover `midx` references before the rename is complete.

No logic changes, so the existing behavior is what a test should pin down. Non-mode positions should render white. Mode positions should be colorized. Interactive rows should receive both listeners carrying the same index as before, and the click listener the same position. A successful compile plus any existing adapter tests should be enough to confirm it.